Translation classes build their lookup requests in several inconsistent ways. Some use `TranslationRequest.Key`, others `Simple`, `ForNode` or `Entry`, and some use `SimpleRequest` with a `node =` argument. All of them describe the same thing: a flat key under a node. This makes the generated and hand-written translation maps hard to read and hard to keep aligned. Every translation class, including `ChangeServiceStatus` and its nested button and pairing nodes, should build this request one uniform way. Every property must keep resolving exactly the same JSON key it does today.

In `ChangeServiceStatus` every text property calls `parseOrFallback(TranslationResolver, TranslationRequest.Key(this, "..."))`. That covers the nested `buttons` node (`approve`, `cancel`), the `paring_in_progress` node (`close_button`, `message`), and the top-level `information`, `option_active`, `option_deactive`, `screen_title` and `title`. Elsewhere the same kind of request is written as `Simple`, `ForNode` or `Entry`, and `OnboardingGeneralTranslations` already uses `SimpleRequest`. I want one spelling everywhere, and `SimpleRequest` is the obvious choice because it already exists and says what the request is. I am not adding yet another alias next to the others. Once no caller uses the other names, they can probably be dropped, but I still need to check for remaining users across the project before removing anything.

The change in this file is mechanical. Each `TranslationRequest.Key(this, key)` becomes `TranslationRequest.SimpleRequest(this, key)`, and the receiver and key strings stay exactly as they are. The key strings are the risky part. A typo there only shows up at run time as a fallback, so I must leave every literal, including the odd `paring_in_progress` node name, untouched. Arguments here are positional, so the rename of the first parameter from `node` to `context` does not affect this file. It does affect named call sites such as the onboarding one, which need `context =`. In `EnterPinFailTranslations` the parent also moves to `override val parent`, replacing the `getParent()` override. That is probably part of aligning the classes on the interface's property.

A test should pin down that each property still sends the same node and key as before. For example, a fake resolver could record every request and check that `approve` resolves under `buttons` with key `"approve"`, and that `title` resolves on the root node with key `"title"`.